Two tests in the order-list test class each begin with the same dozen-line loop that seeds twenty reviewed orders: a copy of order 6 with a later create time, plus a five-score review for each. One test checks that tapping a reviewed order opens its own review. The other checks that a failed load-more of reviews fetches the same page again. The duplicate setup is hard to read and easy to let drift apart. I want that "more reviewed orders than a page holds, newest last" setup written once and shared by both tests, with no change to what either test checks.

Right now reviewedOrdersOpenTheReviewOfTheRowTapped and aFailedLoadMoreOfReviewsLoadsTheSamePageAgain each build their data inline. The loop runs i from 1 to 20. Each pass deep-copies order 6 from shop.store() and sets createTime to 1800000000000L + i, so the last one is the newest. It inserts the copy into "orders" and reads back the new id. It then inserts a deliveryComments row for that id with score "5" and content "好". Only the first test carries a comment explaining the intent. The second test has the bare loop and no explanation.

I'll move the loop into a private helper, reviewedOrders(), and keep the existing comment as its Javadoc so the purpose lives in one place. Each test then calls it before open(5). The helper goes next to the other private helpers near rows(), which keeps test bodies focused on the screen interactions. I'm deliberately not parameterising the count or the score. Both tests need exactly the same data, and the point is that there are more rows than a page holds. A parameter would only invite callers to pass a number that no longer overflows the page. Nothing about ordering changes: the helper still runs before the screen opens, and it uses the same store calls, so the data each test sees is identical. The withdrawal test class is getting the same kind of treatment for its bound-card setup, so the two stay consistent in style.

No new test is needed. This is a pure refactor of test setup, and both tests' assertions stay untouched. The check is that they exercise the same paging and load-more paths as before. I also need to confirm JsonObject remains imported and used, which it is, inside the helper.